Running the AMR billing-date export again with the same file name appends a second header block and more rows after the content already in the file, which leaves a corrupted export. Also, when a row has a null column, writing stops and the failure is only logged, so the run looks successful. Each run should produce a clean file, and a failure partway through should be reported as an error.

Right now the writer setup checks whether fstream or bufferedWriter is null. Both are still null at that point, so the branch always runs, and it opens a FileWriter on the file in append mode. A rerun with the same filename therefore writes a new header after whatever the previous run left. What's wanted is a fresh file per run, so I'll open the writer in overwrite mode rather than append. I'm leaving the null check in place, because it's harmless. I'll also update the comment above it so it says the file is rewritten. I'm not going to delete the file first or add special filename handling. Opening without append already truncates the file, and that is enough.

The second problem is in the row loop. Every column must be present and non-null. A null value throws from toString, the generic catch logs "Exception from Fetch Data Block" with the message, and the run goes on as if nothing happened, leaving a partial file. I'll keep the logging and also call addError with a MessageRepository custom message carrying the same text, so the batch reports the failure. The finally block still closes preparedStatement. I'll update the loop comment to match.

Tests should pin down two things. Running twice with the same name leaves exactly one header and one set of rows. A row with a null column produces a reported error and not just a log entry.